Each task screen handles a failed launch on its own: when no app can open a partner task link or a package's store page, it shows its own toast. This per-screen failure handling should live in one shared place, so every task launch behaves the same and new screens get it automatically.

Right now the partner-task row click in TasksFragment.showPartnerTasks builds an ACTION_VIEW intent from task.link and calls startActivity. It catches ActivityNotFoundException and shows a Toast with R.string.task_open_failed. TaskActivity.openPackage has the same try/catch around its launch-intent-or-market fallback. The pattern is copied at each call site, and any new launch point could easily miss it. I want the call sites to just call startActivity and rely on a shared handler, probably in BaseFragment and BaseActivity, that catches the exception and shows the same message.

Before dropping the local catches, I need to confirm that both base classes really route startActivity through that handler. If they don't, a device with no browser or no store app would crash instead of showing a toast. The ActivityNotFoundException and Toast imports go away from both files. I should check whether task_open_failed is still used by the shared handler. A test should fire an intent that nothing resolves, from both the fragment row click and openPackage, and check that the toast appears and nothing crashes.